The star rating widget still draws its stars from two dedicated sprites: a "full star" and an "empty star", each with its own frame. Those sprites are separate from the active theme, so the rating looks out of place when the theme changes. Full stars should use the theme's own star untinted. Empty stars should use that same star tinted grey from the theme colours. The widget also needs to keep building and behaving as it does now against the renamed shared UI, animation and message APIs the rest of the app has moved to.

Today `setStarCount` walks the children and picks one of three drawables. Stars below the count get `sprites.starFull` with `starFullFrame`. With `showEmpty` on, the rest get `sprites.starEmpty` with `starEmptyFrame`. With it off, they get `null, 0`. `animateStars` also adds a flash overlay on top of each newly earned star, and that overlay uses the same full-star sprite and frame. The problem is that these sprites do not come from the theme. I want both states to use `themeColors.starSprite`. The full star passes `-1` as the second argument, so it is drawn untinted. The empty star passes `getThemeColor(0, 2)`, which gives the grey tint.

There is another route: keep two sprites but look both up through the theme. I prefer a single sprite plus a tint. With one sprite the empty and full stars can never drift apart in shape, and the theme only has to supply one asset. The second parameter of `setStylesDrawable` and `assign` already carries a colour value next to the drawable. I need to confirm that `-1` really means "no tint" in the renderer and is not treated as a frame index. The flash overlay in `animateStars` has to switch to the same untinted theme star, otherwise the pulse would show a different star from the one underneath it.

Most of the other edits keep this class compiling against the renamed shared API:
- `Direction` becomes `LayoutState`.
- `fillParent` becomes `setFullRect`.
- The weight field is now `aspectRatio`.
- `getParent()` becomes the `parent` field.
- The explosion timing fields are now `baseTime` and `delayMillis`.
- The pulse fields are now `moveType` and `moveValue`.
- The callback type is now `InputEvent`.

The detached-star path currently calls `pushMessageFront(onDone)`, and the comment says onDone is queued at the front. I still need to check that `enqueueCustomMessage` keeps that front-of-queue behaviour, or else adjust the comment. Callers that pass a callback into `animateStars` also have to move to the new parameter type.

The existing behaviour must stay the same. A count above the child count still fills every star, because the loop only runs over existing children. Setting `showEmpty` to false still clears the drawable with `null, 0`. Changing `showEmpty` still only shows after `setStarCount` runs again. In `animateStars`, if the new count is not above the current one, no star animates and onDone is never used. For a detached star, onDone is queued and the remaining stars are skipped through the early return. The layouts for types 1, 2 and 3 keep their start and end indices. Type 3 keeps end indices 2, 0 and 2, and each star's aspect ratio stays at 1.

I also want to update the javadoc on `setStarCount` to say that a full star is the theme star untinted and an empty one is the same star in grey. The drawing rule is no longer obvious from the field names, so it should be written down.

Tests should cover the following:
- For counts of 0, a middle value, and above the number of stars, each child gets `starSprite` with `-1` or the grey theme colour, or `null, 0` when `showEmpty` is off.
- Switching theme changes the sprite the stars pick up on the next `setStarCount`.
- `animateStars` with an equal or lower count schedules nothing.
- A detached star queues onDone exactly once.
- The flash overlay's style uses the untinted theme star.